The XML serializer in VWXMLWrapper misbehaves in two cases. Namespace declarations made on one element leak into its siblings and later parts of the document, so output can be wrong. Separately, reading an element's text throws when the first child node has no value. Both should produce correct output without errors.

There are two separate problems. In the text-reading helper, the code takes node.getFirstChild() and immediately calls getNodeValue().trim() on it whenever the child is non-null. If the first child is an element or another node type whose value is null, this throws a NullPointerException. The fix is to also require a non-null node value before trimming, so such nodes fall through as if they had no text. A test should cover an element whose first child is another element.

The serializer's ELEMENT_NODE case records namespace declarations in m_namespaces, and it probably uses them to decide whether a prefix or default namespace still needs declaring. Nothing undoes those entries when the element closes. A sibling element can then wrongly omit a declaration it needs. I'll clone the Hashtable on entry to the element and restore it just before writing the closing tag, which scopes declarations to the subtree. Cloning per element costs little and is simpler than tracking and removing individual keys. A test should serialize two sibling elements that each use the same namespace and check that both carry the declaration.